The settings screen reads profile mode, accessories and units through holders that hand back a loosely typed object, so every call site has to cast, for example to ProfileModeObservable, UnitObservable or SingletonObservable of List of AccessoryData. These casts are noisy and unchecked, and a wrong one only fails at runtime. The settings fragment should use the holders' own types directly, with the compiler checking the types.

Today the fragment subscribes to profileMode.get().readMode() only after casting to ProfileModeObservable. It reads accessories after casting to SingletonObservable of List of AccessoryData. In getUnits it casts unitHolder.get() to UnitObservable four separate times to combine readHeight, readWeight, readDistance and readElevation into UnitData. The casts exist only because the holders' get() is probably declared with a wider return type than the object really has. The cleaner way is to rely on holders whose get() returns the concrete observable type and drop every cast, rather than adding local typed variables or helper methods that would still hide a cast.

This only works if the holder declarations and their injection sites carry the proper type parameters. I need to check that before the casts go. ProfileActivity has the same pattern for profileHolder, unitHolder, goalHolder and defaultHolder, so it needs the same cleanup, and I should check any other users of these holders. Behaviour should not change: the same observables are subscribed with the same mapping, filtering and schedulers. The main check is that the project compiles without the casts. A test could confirm that the unit summary and the accessory category still fill in from the injected observables.